When a public invitation fails to load, the error shown to the guest is not the message we want. A sign-in problem should tell the guest to sign in first, in Uyghur or Chinese to match the app language. A forbidden or missing invitation should show the standard "invitation unavailable" text. Any other failure should show the server's message, or that same unavailable text when there is no message. Guests opening shared links should see clear, localized wording instead of raw or empty errors. The public invitation screen also needs to build against the current UI state and application accessor.

The public invitation view model loads a detail by digest id. When the prefetcher already has a cached detail, it shows that at once and refreshes in the background, dropping any refresh failure. Otherwise it fetches over IO and sets `loading` while it waits. On any exception the catch block already calls `userFacingLoadError(error, language)` and puts the result into the state. I need to provide that mapping here. I also have to bring this file in line with its neighbours. The state field is now `errorMessage` rather than `error`, and the application is reached through `TekliNameApplication.instance` rather than `getInstance()`. All three places that set or clear the error need the new field name: the cached path, the pre-fetch reset and the catch block.

I'll write the mapping as an internal top-level function beside the view model, so a plain unit test can call it without building the view model. It checks for `ApiException` and switches on `statusCode`. A 401 returns a hard-coded sign-in prompt: the Uyghur text when the language is `AppLanguage.UG`, and the Chinese text for everything else. A 403 and a 404 both resolve `R.string.invitation_public_unavailable` through `WeddingPlanStringRes.get` with the language, so the guest cannot tell a private invitation from a deleted one. Any other status returns the exception's message and falls back to the same unavailable string when the message is null. An exception that is not an `ApiException`, such as a network failure, takes the same path: its message if present, otherwise the unavailable text. The language only picks the wording and never affects the request.

Edge cases: a null message must never reach the UI as empty or "null", so every branch ends in a non-null string. Keeping the 401 prompt inline, and not in a resource, is a choice I'm making for now. The screen that reads the state probably needs a look to confirm it reads `errorMessage`. The UI state class is probably updated in another file, and I should check that.

A test should cover these cases: a 401 gives the Uyghur prompt under UG and the Chinese prompt under ZH; 403 and 404 give the identical unavailable string; another status with a message returns that message; another status with a null message returns the unavailable string; and a non-API exception with and without a message behaves the same way.